Messages across the plugin are fetched with bare phrase numbers such as Language.getPhrase(7) or getPhrase(6). Nobody reading a call site can tell which message it sends, and one wrong digit sends the wrong text silently. Call sites should say which message they mean by name.

Right now JoinManager sends the leave message with getPhrase(7), a successful join with 5, and a refused join with 6. Phrase 6 is sent in two places: when playerJoinRequest fails and the new GamePlayer is removed and restored, and in the outer else branch. The other classes work the same way. BvZCommand, the restraint handlers, the game phases and the wall and turret handlers all pass raw integers. Game's comment even speaks of "phrase 74".

I'll give each phrase a named constant on Language and call getPhrase with that name, for example LEAVE_GAME, JOIN_GAME_WORK and JOIN_GAME_BREAK. Both refusal paths get JOIN_GAME_BREAK. I'm keeping the int lookup and not switching to an enum or string keys, so the phrase file and getPhrase's signature stay as they are. Each constant must hold exactly the number it replaces, and behaviour should not change at all. A test should check that each named phrase still resolves to the same text its old number did.